The BroadLink helpers for easy config, cancelling easy config and scanning for devices break when they are subscribed to a second time. If an earlier call is still running, or its worker thread has finished but the model has not noticed, the next subscribe tries to start a thread that was already started and fails. Even when it does not fail, the new subscriber's emitter is never connected to any worker, so it gets no result. Every subscription should run its own operation and receive its own result, whether or not an earlier one is still in flight.

Right now each of the three Observables in SmartCtrlModel builds its worker (EasyConfigThread, EasyConfigCancelThread or ScanDeviceThread) only when the matching field is null, then calls start() on whatever the field holds. At the end of run(), each worker checks whether the field is non-null, interrupts whatever it holds and sets it to null, so the next subscribe builds a fresh thread. That only works if subscribes never overlap and if the subscribing thread always sees the null written by the worker.

Neither holds. If a second subscribe arrives while the first worker is running, the field is non-null, so nothing new is built and start() is called on a live Thread, which throws IllegalThreadStateException. The anonymous requestResult that would feed the second emitter is never created, so that subscriber gets nothing. The fields are also plain, not volatile. The null is written on the worker thread and read on whatever thread subscribes, so the subscriber can see a stale reference to a finished thread and try to restart it. Finally, the clear at the end of run() does not check which thread the field refers to. An older worker finishing late would interrupt and drop a newer one.

My fix is for every subscribe to build its own thread in a local final variable that captures that call's emitter. I store it in the field and start the local. I considered keeping the null check and only adding synchronization, but that still gives a concurrent subscriber no worker of its own, so its emitter would never complete. Dropping the fields entirely is tempting, but they probably serve as handles to the current operation, and that needs a look across the project before I remove them. So the fields stay, now volatile so writes from the worker are visible to subscribers.

The end-of-run cleanup changes to match. Each worker clears its field only when the field still refers to itself (`easyConfigThread == this`, and likewise for the other two), and it calls its own interrupt() rather than whatever the field holds. An older worker finishing after a newer subscribe then leaves the newer reference alone.

A few smaller points. In the cancel path, the existing null guard around start() becomes trivially true once it checks the freshly built local. It is harmless, and I leave it rather than reshape that block. The comment on the class and the comments in the three run() methods describe the old "build only while null" rule, so they have to be rewritten to describe the new behaviour. The anonymous callback bodies keep their deeper indentation. That is cosmetic, and re-indenting would only obscure the real change. The scan path still fills and emits one shared BaseEntity per subscription, as its existing comment warns. That behaviour is untouched.

A test should pin down three things. First, two overlapping subscribes to the same operation must not throw, and each emitter must get its own completion or error. Second, subscribing again after a run has finished must start a new worker and not try to restart the old one. Third, when an older worker finishes after a newer subscribe, the field must still refer to the newer thread, and that thread must not be interrupted. A stubbed network layer that lets the test hold a worker open makes the overlap deterministic.